The Retrofit client factories are named UnsafeCloud() and createCloud(), so a call site does not say which backend it talks to. Amaryllo/ACS calls (token refresh, file delete, rename, share, upload info, file lists) and Google Drive calls should each read clearly by service, with no change in behaviour.

In this file, deleteFileRequest refreshes the Amaryllo access token through IRetrofit.UnsafeCloud().requestAmarylloAccessToken, stores the new token pair in Constants, and then calls UnsafeCloud().DeleteFile with the bearer token. The same factory serves every Amaryllo/ACS endpoint across the app, while createCloud() serves Google Drive's requestCloudFiles. The names say nothing about the target service, and "Unsafe" is unclear as a label, so readers must open IRetrofit to learn which base it points at. I'll rename the factories by backend, to acsCloud() and googleDriveCloud(). I won't keep the old names as aliases, because two names for one client would bring the confusion back.

This is a pure rename. The token refresh flow, the request bodies and the `Bearer` header stay as they are. The IRetrofit declarations need renaming, and every caller has to move over. That includes the folder delete, DisplayActivityViewModel, CloudActivityViewModel and probably others. After that I still need to search for leftover references. A build catches any missed caller. A test should pin down that each renamed factory still reaches the same endpoint as before.